The avatar upload test in SettingsTest only checks that the profile ends up with some avatar URL after a picture is picked. It never checks what the server actually stores. A broken or wrongly processed upload would still pass. The test should confirm that the image the server serves back for the avatar matches, byte for byte, the image the app produced from the picked file.

Right now the avatar test clicks `img_edit`, calls `pickPicture(activity)`, and then waits through `Session.waitFor` until `ApiManager.loadProfile().blockingGet().getAvatar()` is non-null. That only proves some URL was set. To check the content, I fetch the avatar URL with a plain `OkHttpClient` request. I compare its body against the bytes the app would have uploaded. The app does not upload the raw picked file. It uploads the cropped result, so the expected bytes should come from running `ImagePicker.cropImage(activity, File(activity.cacheDir, "foto.png"))` and reading the output. I assume "foto.png" is where `pickPicture` puts the picked image, which still needs checking.

`cropImage` probably must not run on the main thread. I run it in a `kotlin.concurrent.thread`, `join()` it, and capture the result in a local `var`. `assertArrayEquals` then pins down exact byte equality. This only works if cropping is deterministic for the same input, which I should keep in mind if the test turns flaky. `ImagePicker` may also need to expose `cropImage` in a form the test can call, and other files may need changes for that.